When a `decorate e with { attr = ... }` block (or a forward block) gives an inherited attribute, the compiler does not check that the attribute actually occurs on the nonterminal being decorated or forwarded to. A typo or a wrong attribute passes silently until later, if it is caught at all. The wanted result is a clear compile-time error at the attribute name whenever it does not occur on that type.

Right now the `errors` of `exprLhsExpr` are probably nothing more than the `QNameAttrOccur` child's own lookup errors, and that child is never told which type the attribute should sit on. Nothing ever checks occurrence. The `QNameAttrOccur` already knows how to resolve an occurrence once `attrFor` is set, and `access` already reports non-occurrence through `Paccess.occursErrors`. So I'll reuse that helper rather than write a second check. On `exprLhsExpr` I set the child's `attrFor` from the `decoratingnt` inherited attribute. Errors become the child's own errors appended with `occursErrors` run against `env`. Using the same helper keeps the message wording the same as for ordinary attribute access.

For this to work, `decoratingnt` has to reach `ExprInhs`. `decorateExprWith` should supply it from the type of `e` with `e`'s `upSubst` applied, so an unresolved type variable doesn't slip through. `forwardLhsExpr` needs the same treatment, with `attrFor` taken from the production's output type. The typechecking for `exprInh` and `forwardInh` should also check the expression against the occurrence type. Tests should cover a non-occurring attribute in a decorate block, the same in a forward block, and a valid one, which must raise no error.